In `getFeedBackSection` of `JobDiagnosisViewModel`, the two pieces of the feedback section header are held in locals named `s1` and `s2`. A nearby comment says one part is the title, styled at 20sp in black, and the other is the subtitle, styled at 12sp in grey with five leading spaces. The names don't say that, so anyone adjusting the span ranges has to match them up in their head. I'd like the locals to carry the names the comment already uses, so the span setup reads directly. The rendered text and its styling should not change at all.

Right now the method reads `deli_feedback_section` into `s1` and builds `s2` as five spaces plus `deli_feedback_section2`. It joins them into `target` and sets four spans. An `AbsoluteSizeSpan` at 20sp and a black `ForegroundColorSpan` cover [0, s1.length()). A 12sp `AbsoluteSizeSpan` and a grey `ForegroundColorSpan` cover [s1.length(), target.length()). The comment already explains this split in terms of "title" and "subtitle", but the code calls them `s1` and `s2`. The mismatch is the whole problem.

The fix is to rename `s1` to `title` and `s2` to `subtitle`, and update the four `setSpan` calls that use `s1.length()`. I considered pulling the spacer or the sp sizes into named constants, or factoring out a helper for setting span pairs. Both would go beyond a naming cleanup. The comment already documents the spacing and sizes, and the task is only to make the code match the comment. The span flags stay exactly as they are: EXCLUSIVE_EXCLUSIVE for the size spans, EXCLUSIVE_INCLUSIVE for the color spans. So do the bounds, and the use of `AppMain` for sizing and `AppMainForGraduate` for resources. Those look inconsistent, but they are out of scope here.

Both variables are method-local, so nothing outside the method needs updating. The one risk is a missed reference. Every `s1.length()` must become `title.length()`, and the subtitle's spans must still start at the title's length. A test, if there is one, should check two things on the returned `SpannableString`. First, the size and color spans start and end at zero, the title length and the full length. Second, the text equals the title, then five spaces, then the second string. This behavior should be identical before and after the rename.